The service writes the new "AccBal" value to local preferences from inside the Firebase transaction handler. If the transaction is retried or fails, the app can end up showing a balance the server never committed. The stored local balance should always match what the server actually holds.

Right now doTransaction in DownloadService does two things. It bumps the counter, setting it to 1 when the value is null and to the old value plus one otherwise. It also writes "AccBal" to my_notes in each branch. Firebase can call doTransaction several times, for example with a null or stale local value before the real server data arrives, or while contending with another writer. It can also run it and then abort. In any of those cases the preference gets a number the server never stored, such as a premature 1.

I'll keep doTransaction pure, so it only sets mutableData, and do the preference write in onComplete. The write happens only when the committed flag b is true, and it uses dataSnapshot.getValue(Long.class), which is the value the server accepted. I'll leave the preference alone on failure rather than writing something, so the last good balance stays. A test should pin down that "AccBal" equals the committed count, and that an aborted transaction leaves it unchanged.